Coroutine bodies across the app, including the install-error toast, rethrow a failed resume result through a project wrapper (CoroutineSupport) or other unclear helpers. They should use Kotlin's standard result check directly, so the behaviour is plain and the wrapper dependency goes away.

The InstallErrorToastCoroutine body starts its invokeSuspend by calling CoroutineSupport.throwOnFailure on the incoming result. If the resume carried a failure, that call rethrows it before the toast. On a normal resume, the toast with "Error installing APK" is shown at duration 0 (Toast.LENGTH_SHORT). The helper lives in maps.internal.wrappers. Sibling coroutines call other unclearly named helpers for the same purpose, such as b8.e_2.T and CoroutineUtils.throwOnFailure. I want every one of them to call kotlin.ResultKt.throwOnFailure, the standard library's own check, so they all read the same way and don't depend on a wrapper package.

In this file the change is the call site, and dropping the now-unused CoroutineSupport import. I also need to check whether anything else still uses the wrapper before I consider removing it. The ordering must not change: the failure check runs first and the toast follows it. A test should pin two things. A failure result throws and shows no toast. A success result shows exactly one short toast and returns Unit.